The Jalremex header binder no longer builds against the updated design-system component library. That library renamed the action-text style parameters, the font enums and the text component factory method. The header's filter action text and room-ideas title need to compile and render as before with the new API.

The binder builds the filter action through ActionTextComponent.ActionTextViewModel with an ActionTextStyle. That style is given an iconColor and FontAttributes made from ActionTextStyle.LabelColor, FontSize and FontFamily. The title comes from TextComponentFactory.createDefaultTextComponent. The component library now names these differently: the colour parameter is drawableColor, the nested types are ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle, and the factory method is createTextComponent. The old references no longer resolve. I am keeping the same values, ActionFontColor, PrimaryLabel, FontSize1000 and BaseRegular, so only the names change and the look stays the same.

I should confirm that createTextComponent returns the same defaults as the old default factory, so the title does not pick up different styling. There is also an odd existing line that sets maxLines to Gravity.START. I am leaving it untouched because it is outside this rename, but it probably deserves a separate look. Other callers of the renamed API probably need the same update. A binder test should check the filter text's colour and font attributes and the title string.